The 1x1 widget configuration screen is hard to read and maintain. It extends an unclearly named base class and drives image loading through one-letter calls. Nobody can tell at a glance that the preview is resized, centre-cropped and loaded into the background view. The shared settings and view-helper classes are moving to new packages with clearer member names, so this screen has to follow them or it stops building. I want it written against the real activity base class and the image library's public API, with exactly the same behaviour.

Right now the screen extends `g_2` and imports `AppSettings` and `CommonUtils` from packages that are being retired. It reads the saved background through the constants `BACKGROUND_DRAWABLE_ID` and `BACKGROUND_DIR_PATH`. It builds the preview with `CommonUtils.createDrawableRequest` or `t.d().f(...)`, which return a `y`, and then calls `creator.b.a(w, h)`, `creator.a()` and `creator.d(view, null)`. Of what those calls do, the comments state only the load at half the display size, not the crop or the placement into `backgroundView`. The text preview reads `ABOVE_TEXT` and `BELOW_TEXT`.

The need is mostly structural. `AppSettings` now lives in `ui.widgets` with fields `bgPresetId`, `backgroundPath`, `centerTextAbove` and `centerTextBelow`. `CommonUtils` now lives in `util.common.view.helpers`, where the display-size helper is `getScreenSize` and the drawable request helper is `loadImage`. Until this file follows, it references members that no longer exist. The base class is in effect `AppCompatActivity`, and the request object is Picasso's `RequestCreator`. So I switch to `Picasso.get().load(Uri)`, then `resize`, `centerCrop` and `into(view, null)`, which say what the old calls were doing.

I could add a thin local wrapper that keeps the old call shapes and forwards to the new names. That would shrink the edit, but it would keep the unclear vocabulary alive in one more place. The sibling 4x1 configure screen is getting the same direct rewrite, so I match it. I also call `resize` straight on the creator instead of reaching through its `b` field, because the public method is the supported path.

Control flow must not move. A positive preset id loads that drawable. A negative id shows no background and does not fall back to the path. The path is used only when the id is exactly zero and the path is non-null and non-empty, and that branch also makes `backgroundView` visible. The nested `previousBgId == 0` check inside the positive branch can never be true. Its comment already says so, and I leave it alone so this edit stays a pure rename. Only the file-path branch sets visibility, so I keep that too. Integer halving of width and height stays as it is. A null text setting must still leave the layout's own text in place. `getDayCount()` keeps its name.

Other places have to move in step. The 4x1 configure screen, `MenuListener` and the new `BaseActivity` already point at the new packages. Any remaining caller of `BACKGROUND_DRAWABLE_ID`, `ABOVE_TEXT`, `createDrawableRequest` or `getDisplaySize` still needs a look. `h.b.a.a.b_2` stays imported here, and I am not touching it in this pass. The Picasso and appcompat dependencies probably need to be declared in the build.

A test should pin down which source feeds the preview in each case: a positive id, a negative id with a path set, and a zero id with an empty, null or valid path. It should check that the request is resized to half the screen size and centre-cropped. It should check that the 1x1 text views show the stored above and below text, or keep their layout text when the stored value is null. It should also confirm the activity still launches as an `AppCompatActivity` when the widget configure intent opens it.